The exception record list misbehaves after a pull-to-refresh or a delete. The reload goes on from whatever page the list had scrolled to, not from the first page. If a previous load ended with "no more data", the list can stay stuck and never load further. After a failed or finished load, further scrolling may also stop triggering loads. Refreshing and deleting should show the list from the top again, and load-more should keep working.

Right now `loadRecords()` runs on refresh and after each of the two delete success callbacks without touching the paging state. `pageNum`, `isLoadingMore` and `noMoreData` keep whatever values the last scroll left. A refresh after paging a few times therefore asks for a later page. Judging by the nearby comment about the no-more-data branch, the result handler probably appends or skips based on `isLoadingMore`. So the list never goes back to page 1. A `noMoreData` left set from earlier probably keeps load-more off for good. On top of that, `isLoadingMore` is never cleared: the error path only undoes the page increment, and the result handler only notifies the adapter. Once set, later reloads would still be treated as load-more.

I'll reset the state where each reload starts instead of adding a separate reset method. On refresh I set `pageNum = 1` and clear both flags. On delete success I reset `pageNum` and `noMoreData`. I also clear `isLoadingMore` at the end of the result handler and in `onError`. In `onError` it has to be cleared after the `pageNum--` check, so a failed load-more still undoes its increment first. The order matters in one more place. In the result handler, the flag is cleared only after `notifyDataSetChanged()`, so the branch logic still sees the right mode. Tests should cover four things. A refresh after several pages requests page 1. A delete reloads from page 1 even after the end of the data was reached. A failed load-more keeps `pageNum` unchanged and allows another attempt. Load-more works again after a successful load.